Two things are both called `ComposeUiUtils`: the file of shared composables in `app.ui.compose` is forced to that JVM name, and screens also need a `ComposeUiUtils` holder for string helpers and the keyboard and focus locals. Both cannot exist side by side. The two need to be separated so each compiles under its own name, and every caller of the shared composables keeps working.

Today the composables file in `app.ui.compose` carries `@file:JvmName("ComposeUiUtils")`, so Java callers such as `ToggleLambda` reach `ErrorOrSyncingContent` and `ArticleStateContent` as static methods on `ComposeUiUtils`. I want a real `object ComposeUiUtils` in the same package for `stringResource`, `getStringResource`, `localizedString`, `getFormattedStringResource` and the `keyboard`/`focusManager` locals. That clashes with the file facade. I could rename the object instead, but the existing `ComposeUiUtils.x(…)` string calls would then break. So I'm dropping the JvmName annotation and letting the file take its default facade, `ComposeUiUtilsKt`. The top-level `getStringResource` and `localizedString` also move out of that file into a separate one, so the facade does not hold names that duplicate the object's.

Every Java caller of the composables then has to switch to `ComposeUiUtilsKt`: here both branches of the switch, plus the other dispatch lambdas, and probably more places I still need to search for. The arguments and flags stay the same; only the owning class changes. I keep the `ComposeUiUtils` import, although this file may not need it any more. A clean build is the real test: no unresolved `ComposeUiUtils.<composable>` references, and the string helpers still resolve on the object.